The ride action dock does not line up with the rest of the passenger screen code. It is private, so the home screen assembled elsewhere cannot host it. Its error holder is non-nullable, while other screens are moving to treating "no error" as null. It also passes order arguments under names the order form no longer uses. The dock should be callable from the home screen, share the nullable error state, and build again.

Today actionDockContent is private and returns a ColumnScope lambda, so the caller can pick which Column hosts the dock. Being private, it can only be used within its own file, but the home-screen helpers now being built out in another file need to reach it. I'm making it internal, not public, because it only needs to be visible inside the module. Its error parameter is MutableState<String>. The ride chat classes are moving to MutableState<String?>, where null means there is no error. Keeping a separate non-null convention here would force the dock and its callers to use empty strings and convert between the two. I'm making it nullable to match.

Inside the dock, the order call still uses the old argument names: vehicleClass, locationTracker, openEnded, pickupAuto, via and current. The callee now expects selectedClass, deviceLocation, isOpenEnded, pickupUsedLocation, viaAddress and currentRide. I'm only renaming the arguments and keeping the same values. Whatever reads error downstream still needs a look for code that compares it against an empty string. A test should check that an error set by a failed order shows up, and that clearing it to null hides it.